The first step of the create-review flow keeps its review mode private to the fragment, so code outside the class cannot reach it. This includes whatever binds the presenter. The third step is being opened up the same way. The first step should expose its mode as a lazily read value that other code can get at directly, while the mode is still read only on first use, after the fragment is attached. The `router` property also needs a different name, in line with the sibling screens.

Right now `reviewMode` is a private property delegated to `lazy(CreateModeProvider(this))`. Kotlin hides the delegate behind a private backing field and a getter, so nothing outside the class can see the `Lazy` itself. Outside code can only force the value, and only if the property were public. The third-step fragment is gaining a public `@JvmField` `createModeLazy` that the presenter binder reads when it sets up the presenter. The first step should offer the same shape so both steps can be handled alike.

I plan to turn `reviewMode` into a public `@JvmField val` that holds the `Lazy` directly, not a delegated property. That gives Java-facing code a plain field with the `Lazy` object. The caller can then choose when to call `value`, so the mode is still read on first use and not when the field is reached. A public getter that returns the value would force the read, and it could fire before arguments are attached. Because the property is no longer delegated, every use inside the class has to go through `.value`. That covers both `logStepError` calls, the `EventTracker` error path and the `AnalyticsTracker.instance` success path, and the `REVIEW_MODIFICATION` comparison in `onViewCreated`. I keep `CreateModeProvider` as it is.

The `router` field becomes `dependency`. The sibling screens rename theirs too, to `presenterProvider` and `mvpDelegate2`. The reason for these exact names is unclear to me. Probably the binding code looks fields up by name, and I still need to check that nothing else refers to `router` on this fragment. A test should confirm two things. First, the `Lazy` is not yet initialized after construction. Second, when the "advert_mode" argument is a `REVIEW_MODIFICATION` mode, the controller is built in modification mode.